Connected devices report their firmware version as two numbers, major and minor, and also whether their compliance tests are done. Device info cannot hold the compliance state and has no simple way to be built from that report. Both should be available wherever device info is passed around.

Today the device info data class keeps firmwareVersion as a text field, and most other fields default to UNDEFINED_FIELD. Nothing records compliance testing. I add a complianceTestsDone field that is a nullable Boolean and defaults to null. Existing callers keep compiling, and "not reported" stays distinct from a real false. I leave firmwareVersion as text rather than changing its type. Code elsewhere probably compares it with strings such as UNDEFINED_SW_VERSION ("1.0"). Instead I add a secondary constructor that takes a small major/minor pair plus the compliance flag, and formats the version as "major.minor".

Edge cases: the minor number is not zero-padded, so minor 10 gives "1.10", which differs from "1.1". The new field also becomes part of data-class equals and copy. Callers that parse the device report need updating, and any serialization of this class still needs a look. A test should check that (1, 2) with true yields "1.2" and true, with the other fields at their defaults, and that the primary constructor leaves complianceTestsDone null.